The Wi-Fi scale connector has fallen out of step with the reworked BLE base layer and the segmented firmware uploader. The base class and the uploader now use different lifecycle and listener method names, so the connector no longer overrides or implements the right methods. It also reads scale, user and OTA data through short accessor names that say nothing about what they return. The connector should fit the current base and uploader contracts and read its data through descriptive accessors. Connecting, OTA, Wi-Fi scan, user visits, measurements and teardown must behave exactly as they do now.

The connector extends BleDeviceBase and keeps one OtaBleManager per instance. Today it overrides createBleManager, onSessionStart and onDestroy, and it implements OTA callbacks named onOtaStarted, onOtaFailed, onOtaComplete and writeOtaData. The BLE base layer now has a generic BleManager with a BleCallback that reports onConnected, onDeviceReady, errors and bonding. The segmented uploader implements GattListener and calls onHeaderSent, onProgress, onComplete and writeCharacteristic on its listener. With the old names, my overrides either miss their targets or no longer satisfy the interfaces, so the first job is to rename them to match.

The plan maps each old method onto its new counterpart and keeps every body as it is. createBleManager becomes createManager and keeps the lazy single OtaBleManager, so GATT callbacks still reach the same object. onSessionStart becomes onConnected and still builds WspProtocol, builds the commander and registers the protocol with ProtocolRegistry. onOtaStarted, onOtaFailed and onOtaComplete become onHeaderSent, onFailed and onComplete, and writeOtaData becomes writeCharacteristic, still forwarding to otaBle.writeData. The readiness branch that fails calls onFailed instead. The otaUpdater field changes from OtaUploader to GattListener, because that is the interface the uploader actually implements.

Teardown needs care. onDestroy becomes release, and it ends with super.release instead of super.onDestroy. The manager's own teardown call also changes from otaBle.release() to otaBle.disconnect(). That matters because BleManager exposes disconnect, and the timeout runnable uses disconnect for the same purpose. Both places in the connect path that tore things down now call release and otaBle.disconnect. The public disconnect() on the connector keeps its name and now delegates to release, so callers are unaffected. I considered keeping onDestroy as a thin alias, but a second entry point would only invite double teardown and confusion about which method the base class calls.

For the commander, I pass otaBle::enqueue instead of the whole OtaBleManager. The commander only needs a way to queue writes, and a method reference keeps it from reaching into connection control. WspCommander's constructor probably has to accept a functional type for this, and I need to check that. The accessor renames are mechanical but touch other classes. On BleScale they are getOtaInfo, isWifiScanMode, getSupportFunction, isMeasureFlag, getMac and getWifiInfo. On WspOTAInfo they are getData and getVersion, and on BleUser getUserId and isVisitorMode. NewWspSupportFunction gets isSupportBabyMode, isSupportTarget and the matching setters, and UserVisitResult gets getIndex and getResult. Each of those classes has to expose these names. I also fix the comment in onUnsteadyWeight so it names isVisitorMode.

The edge cases are the ones the logic already encodes, and I keep them unchanged. OTA still starts only when otaEnabled is set, the data is non-null and the version is above zero, and it returns early so time sync, Wi-Fi and visits are skipped. Wi-Fi scan mode still sends neither time sync nor a visit. onUserUpdated still visits the stored bleUser only when wifiInfo is null. Visit details still report success only when the result equals 1, and support flags are copied only when the scale has a support-function object.

Tests should pin these behaviours rather than the names. OTA must take precedence over the Wi-Fi scan, and it must not start when the version is zero. Unsteady weights must be forwarded only in visitor mode. onVisitDetails must receive the user id, the index and result == 1. The support-function flags must be copied onto the scale and interaction must start afterwards. disconnect must run release, disconnect the manager, clear the listener and address, and null the singleton instance.